The rank line view in RankCategoryAdapter's getView is held in a local called `rl`. The name is unclear to anyone reading the binding logic. The same cleanup of cryptic names is going on across the list adapters. I want descriptive local names so the reset-then-hide logic for the rank line reads plainly. Behaviour must stay the same.

In getView the adapter looks up R.id.rank_line into a local named `rl`. On every bind it sets that view to VISIBLE, together with hiding tv_more, bg_black and tv_more_ioc. That reset is needed because a recycled cell may be the one whose line was hidden. Then for case 0 of the position switch it sets `rl` to GONE. The two-letter name gives no hint that it is the rank line. It could just as easily be read as a RelativeLayout. The other adapters in this cleanup are having names like `i`, `arg0`, `context2` and `h` renamed the same way.

Renaming the local to `rankLine` is enough. It matches the id and it works with the existing comments. I am not adding a field to the holder, because that would change how the view is fetched, and I only want a rename. Both uses of the local need to change, the reset to VISIBLE and the GONE in case 0, or the code won't compile. No test is needed beyond checking that the first category still hides the rank line and recycled cells show it again.